On the road touch pad, lifting or pausing right after a touch can leave the 20 ms direction-sending loop running. Directions keep going to the other side after the touch has ended. Stopping the pad must always stop the loop, even if the loop has not run yet.

In RoadTouchPadFragment, the loop posts an anonymous Runnable with handler.postDelayed. The field runnable is only set inside run(), through runnable = this. Until the first run, which comes delay ms later, the field still holds null or the previous loop's Runnable. If stopHandler is called in that window, it removes the wrong callback or nothing at all. The pending post then fires, saves itself and reposts forever, sending directions with no touch behind them. Setting runnable from inside run() is what leaves this window open.

The fix is to build the Runnable, assign it to runnable first, and then post that same object. That way the field always names the pending callback, and removeCallbacks(runnable) in stopHandler can cancel it. Because every repost uses this, the field stays valid afterwards too. The drawing views use the same pattern and get the same fix. A test should start the loop and stop it before delay passes, then check that sendDirection is never called.